The merchant's sales list (orderlist) has its own order bean that copies the same order fields and getters as the regular order model, MyOrder. The two copies can drift apart. The sales-list type should reuse the shared order definition and keep its name and getters, so existing callers still work.

Today XSBean declares eight private String fields of its own, from order_id and order_sn through order_state and score, each with a getter. The orderlist rows are the same order rows that MyOrder already models, so this is duplication and nothing more. Any field added or renamed on one side is easy to miss on the other. The same pattern is being cleaned up for the goods and member beans, which now extend GoodInfoBean or StoerBean.DataBean.

I could delete XSBean and switch every adapter and parse call to MyOrder. Keeping XSBean as an empty subclass of MyOrder avoids that churn and keeps the existing type references compiling. It does depend on MyOrder exposing all eight getters under the same names, which I still need to check. The JSON parser must also fill fields declared on the superclass. Gson does this, but I should confirm what parses orderlist. Any extra fields MyOrder declares simply stay null for these rows. A test should parse a sample orderlist item into XSBean and assert that each of the eight getters returns the expected value.